Network-call error handling converts thrown failures into a result through two differently named ApiException entry points, toResult and handleException, used interchangeably across callers. Pick one name and use it at every call site, so readers stop wondering whether the two behave differently.

In this file, the delete-search-history call in FetchSearchResult catches a Throwable and calls ApiException.toResult. Further down, fetchSearchResult does the same job with ApiException.handleException, and its comment names handleException. Other callers mix the two as well: the login request and the hot-stocks fetch use toResult, while most others use handleException. Both take a context and the throwable and hand back an HttpResult carrying an error code that callers return instead of throwing. I'm treating them as the same operation under two names. I should confirm that in ApiException before relying on it.

I'm settling on a single name, map, because it describes what happens: the exception is turned into a result. I'll update both catch blocks and the comment in fetchSearchResult. Each other caller gets the same rename, and logging and cancellation handling stay as they are. The old names should probably be removed, or at least deprecated, so they don't creep back in. A test should check that map returns the same code and message the old functions produced for a representative exception.